On the business map screen, the stored location is overwritten even when a location update fails. The recentre buttons then read coordinates from a failed fix. Also, the blue "my location" dot is only set on the first successful fix and never follows the user afterwards. Only good fixes should be kept, and the dot should track every successful update.

Right now onLocationChanged assigns this.aMapLocation and shows img_refresh_location for any non-null callback, before it checks getErrorCode(). The recentre buttons read their coordinates from that stored field, so a failed update (error code non-zero) replaces the last good fix with a failed one. That likely gives useless or zero coordinates. Separately, mListener.onLocationChanged is called only inside the isFirstLoc branch. The map's location dot is set once and then stays frozen while lat_now, lon_now and tv_location keep updating.

I'll move the assignment and the visibility change inside the errorCode == 0 branch. A failure then leaves the previous good fix in place. One edge case: if the very first callback fails, the refresh icon stays in whatever state it had before, and aMapLocation stays unset until a success arrives. The recentre handlers probably need a look to confirm they cope with a null field. I'll also move the mListener call out of the first-fix block so every successful fix reaches it, with a null guard. The listener should be set once setMyLocationEnabled(true) in setMap activates the LocationSource, but it can be null after deactivate or before activation. Tests should check that a failed callback leaves aMapLocation unchanged, and that each successful callback reaches the listener, not just the first.